The storage field that holds the last loaded listing of the Markup folder is called `folderMetadata`. That name and the nearby comments read as if it were the current folder's listing. Readers misjudge where renamed or cleaned-up markup children come from, so the name and comments should say what it holds.

Today `FolderSyncTask` fetches the listing for the "Markup" path under the root and stores it in `folderMetadata`. `rootMetadata` already holds the current folder's listing. `RenameTask` scans `folderMetadata.contents` for entries named after the file plus a dot and ending in ".mkp" to rename the children. `CacheCleanupTask` and `FileDownloadTask` scan it the same way. The name says "folder" while the data is the Markup folder, and the `RenameTask` comment just says "folder listing". So the code reads as if children came from the current directory.

I'd rather rename the field to `markupMetadata` than only add a comment, because every use site then says what it reads. Behaviour must stay identical. The null checks on the field and on its contents stay, so without a loaded Markup listing only the file itself is renamed. Every reference has to move together: the declaration, the reset during initialisation, the fallback lookup in `deleteFile` and its doc comment, and the four tasks. The field is package-private, so the compiler should catch any I miss. A test should confirm that rename still moves "doc.pdf.1.mkp"-style children when the listing is loaded and leaves them alone when it is null.